Chat messages that could not go out while the device was offline, or while the XMPP connection was down, stay unsent after the connection comes back. The user has to resend them by hand. Pending outgoing messages should be sent again on their own once the app is connected.

In XmppConnectionService, SuccessfulConnection marks the connection as no longer connecting and as connected, then notifies mLoginListener. Nothing at that point looks at messages that were written earlier and never sent. A message that failed while the connection was down therefore stays pending until something else happens to touch it. Successful connection is the one moment the service knows a send can work, so this is where the retry belongs. I'll start UnsentMessagesIntentService from here. It runs off the main thread, and it puts the still-pending outgoing messages back on the job queue.

I won't send those messages inline in the connection callback. That would tie up connection handling, and it would copy the sending logic the jobs already hold. One edge case is a reconnect that fires while an earlier retry is still queued. The service should probably skip messages that are already queued or already delivered, and I still need to check that. The test should sign in, have a message left pending, reconnect, and check that the peer receives it and the delivery status becomes "delivered".